When a treatment runs for the first time, the task results written by its conditional interruptor land in a throwaway TreatmentResult rather than the one stored in results under that treatment's name. Those interruptor results are lost to later lookups. All of a treatment's results, interruptor ones included, should end up in the single stored entry.

Right now ProgramFlowExecuter fetches the treatment's TreatmentResult from results by name. If there is none, it creates a fresh one and stores it. Then it calls the inner execute. According to the existing comment, that inner execute stores its own new TreatmentResult under the same name when it succeeds. The local treatmentResult is not updated afterwards, so the interruptor code below writes into the stale object. The comment even describes this. The simplest fix is to read results.getTreatmentResult(treatment.getName()) again right after execute returns.

I prefer that to changing the inner execute so it reuses the passed-in object, because that touches more code and possibly other callers. I also rewrite the comment. One edge case: if the inner execute doesn't succeed, it probably stores nothing new, and the re-read just returns the object we placed, so that path still works. A test should run a treatment that has an interruptor on a fresh results object and check that the interruptor's task results appear in the stored TreatmentResult.